The server log view is still typed against the old `Connection` data type. The rest of the RM plugin now passes `ResourceTreeNode` owners around, including the server log document, the SAL clients and the watcher views. The view should accept and hold the same node type so that callers can open a server log from a resource tree node without casts or mismatched types.

Right now `ServerLogView` imports `DataTypes.Connection`, keeps the owner in a protected `session` field of that type, and takes it in both constructors. The single-argument constructor delegates with `owner.getServer().getIndex()` and `MODE_PLAIN`. Its sibling `ServerLogDocument` is moving to `ResourceTreeNode` in both of its constructors, and so are `RmMasterMonitorSAL` and `RmAlertsAutoSalClient`. If the view keeps `Connection`, it no longer lines up with the document it builds or with the callers that now hold tree nodes. I'm swapping the import, the field and both constructor parameters to `ResourceTreeNode` rather than adding overloads. Overloads would keep the old type alive when the aim is to retire it here.

The delegating constructor still calls `owner.getServer().getIndex()`. That compiles only if `ResourceTreeNode` offers `getServer()` returning something with `getIndex()`, and that still needs a look. Any uses of `session` further down the class need checking against the new type's methods as well. Subclasses that read the protected field, and every caller constructing the view, probably need updating too. The main check is a compile of the plugin. A test should pin down that the single-argument constructor picks the owner's server index and plain title mode, and that the three-argument form stores the given index.